The transaction code in ConfigParamUpdateCallable calls single-letter methods on dao.db (c(), l(), g()), and its Javadoc names them the same way. Nobody can tell which call begins the transaction, which marks it successful and which ends it. The code and comment should say so plainly, with no change in behaviour.

Today call() runs dao.db.c(), then dao.updateAdapter.handle(param) inside a try. It adds the result to _total, calls dao.db.l() and returns _total, and dao.db.g() runs in finally. By position these are begin, mark-successful and end, but the names hide that. The Javadoc repeats the cryptic names, so it doesn't help either. I'll use beginTransaction(), setTransactionSuccessful() and endTransaction() in both the code and the comment. These names probably already exist on the database type, since the sibling callables and set tasks are moving to the same names in step. Adding local comments instead would leave the calls unreadable everywhere else.

The control flow has to stay exactly as it is. setTransactionSuccessful() runs only if handle returns normally, endTransaction() always runs, and the return value is still the changed-row count. The other callables and tasks, and any remaining callers of c/l/g, still need a look. A test should check the call order. On a normal return it is begin, handle, setTransactionSuccessful, end, with _total returned. When handle throws, end is called, setTransactionSuccessful is not, and the exception propagates.